The camera preview binding class, and its sibling binding classes, call the data binding and LiveData runtime through short, unclear names such as c(), e(), j(), m(), q(), a(), i() and d(), and take a bindingComponent of an unclear type e_2. The names don't match the library's public API, so the code is hard to read and hard to check against the base classes it depends on. I want these bindings to use the library's standard binding API and the base class's real field names, with the same visibility behaviour as today.

Today PreviewBinding drives the image view's visibility from ExerciseViewModel.getReportLive(). The view is VISIBLE when the value is MediaType.VIDEO and GONE otherwise, including when the value is null. mDirtyFlags starts at -1L. The constructor sets it to 4 and then calls m(). setViewModel stores the model, ORs in 2, and calls a(2) and m(). j() raises bit 0 for local field 0 and field id 0. c() snapshots and clears the flags under the lock, registers the LiveData through q(0, …), reads it with d(), and sets visibility when (dirtyFlags & 7) != 0. The logic is sound. The trouble is that every hook into the framework goes through a name that says nothing, and the bindingComponent is typed as e_2.

I'll map each name to the real ViewDataBinding contract. c() is executeBindings, e() is hasPendingBindings, j() is onFieldChange, m() is requestRebind, a(int) is notifyPropertyChanged, and q() is updateLiveDataRegistration. LiveData.d() is getValue, and e_2 is DataBindingComponent. These are overrides and calls into library code, so they have to carry the library's exact names. Renaming locally or adding adapter methods would only hide the mismatch. The file's own comments mention c() and j() by name, including the class header, so I'll rewrite those comments too. Otherwise they would point at methods that no longer exist.

The static helper i(component, root, 4, sViewsWithIds) corresponds to mapBindings. As I understand it, mapBindings also takes an includes argument before the ids table. This layout has no included layouts, so I'll pass null there and keep the slot count of 4 and sViewsWithIds as they are. The fields inherited from CameraBindingBase also need their real names. The image view becomes imageViewInitPose and the stored model becomes mViewModel. I still need to check that CameraBindingBase really declares those fields. That base class probably needs the same rename, and so do any layout XML ids or call sites that reach those fields directly.

The renaming has to be purely mechanical, with no change in behaviour. The bit layout stays the same: bit 0 for the LiveData, bit 1 for the view model, bit 2 for the initial bind. The mask of 7, the local field count of 1, and the store-then-flag order in setViewModel all stay. When reportLive is null, local field id 0 is still passed to updateLiveDataRegistration, so onFieldChange's check on id 0 still lines up. A null value still compares unequal to VIDEO and leaves the view GONE. I must not touch the synchronized read-and-zero, because that is what keeps a bit raised mid-pass alive for the next pass.

The same pattern shows up in VideoPreviewBinding, ResultBinding and ProgressBindingImpl2, and probably in more binding classes. They should all be converted together so nothing is left calling the old names. ResultBinding also imports an unclear u_2 type that becomes unnecessary. ProgressBindingImpl2 passes null for its ids table, so after the change it passes null for both includes and ids.

A test should pin down four things. First, a freshly built binding with no view model reports hasPendingBindings, and after executeBindings the image view is GONE. Second, after setting a view model whose report LiveData holds VIDEO, the view becomes VISIBLE, and it flips back to GONE when the value changes to something else or to null. Third, onFieldChange returns true only for local field 0 with field id 0. Fourth, hasPendingBindings is false after a pass that found nothing new.